The asset publishing screen reads the server's asset details and saves and restores its local draft through fastjson calls with unclear one-letter names (w, a, b). These calls are hard to read and review, and probably do not match the fastjson API the project builds against. The same pattern appears in several other screens. The screen should use fastjson's ordinary named methods so that it builds and reads clearly. Loading an asset, restoring a draft and saving a draft must behave exactly as they do today.

When the asset detail request succeeds, the handler casts `imgkeys` and `imgs` straight from the response. It then fills seventeen string fields of `assetInfo`, from `isMortgage` through `region`, with `response.w(key)`. After that it calls `restoreAsset(false)`, which skips the draft. On the draft side, restoring parses `cachedJson` with `JSON.b`, wraps the result in a new `JSONObject` and converts it with `.a(AssetInfo.class)`. Saving serialises with `JSONObject.a(assetInfo)` and stores the string under `cachedKey`.

The trouble is the method names themselves. They are unclear, they say nothing about what they do, and they probably do not resolve against the fastjson version on the classpath. From how each one is used, the meaning is clear enough to map them. `w` on an object is a string getter. `JSON.b` parses a string into an object. The instance `a(Class)` converts to a bean. The static `a(Object)` serialises. So these become `getString`, `JSON.parseObject`, `toJavaObject` and `JSONObject.toJSONString`.

I'm staying with fastjson rather than moving this screen to another JSON library or hiding the calls behind a helper. The response already arrives as a fastjson `JSONObject`, and the screens changing alongside this one get the same one-to-one mapping. A local wrapper would just bring back unclear names. I'm keeping the redundant `new JSONObject(...)` wrap around the parsed draft, because removing it isn't needed for the fix.

Some edge cases need care. `getString` returns null for a missing key, and the fields are assigned without checks, so whatever happens downstream with nulls stays as it was. The draft is parsed only when `StringUtils.isEmpty(cachedJson)` is false, and clearing the draft writes an empty string, so an empty draft never reaches `parseObject`. A malformed draft would still throw inside the surrounding code, which I leave as it is. The other files need the same mapping. That includes `getJSONObject`, `getJSONArray` and `getInteger`, where the `errcode` comparison unboxes an Integer and would fail on a missing key. Any remaining uses elsewhere in the project still need a look.

A test should save a populated `AssetInfo` as a draft, restore it, and check that the fields come back equal, including `areacode` and `regionname`. A second test should feed a response holding all seventeen keys and check that each one lands in the matching field. A third should confirm that an empty cached string leaves `assetInfo` untouched rather than trying to parse it.